The review-policy dialog no longer builds. The shared UI pieces it uses have moved to new packages and renamed their parameters: the action button, the bullet text and the app theme. The dialog still uses the old imports and the old argument names, which breaks compilation. It should compile against the current APIs again and look and behave exactly as before.

ReviewPolicyDialog imports ActionButton from `button`, bulletText from `components` and AppTheme from `theme`. It calls DialogView with `onDismiss` and bulletText with `textStyleType`/`body`. It calls ActionButton with `buttonSize`/`onButtonClick`. It reads colour and style through calls, `AppTheme.colors.textColor()` and `AppTheme.typography.toTextStyle()`. These shared components have been moved and their parameters renamed across the project, and other dialogs are being updated the same way. For example, the Swiss family card dialog now imports bulletText from `app.ui.components` and AppTheme from `app.typography`. So the fix is to point this file at `app.ui.button.ActionButton`, `app.ui.components.bulletText` and `app.typography.AppTheme`. Then it passes `onDismissRequest`, `style`/`text`, and `size`/`onClick`.

The theme now exposes properties rather than functions, so the colour becomes `AppTheme.colors.textColor`. The title style probably maps to `AppTheme.typography.title`, but I should check that it matches what `toTextStyle()` gave before. The ButtonSize and DialogView imports keep their packages. Layout stays as it is: the 20dp spacer, the 4dp gaps between items with none after the last, and the full-width confirm button that dismisses. A screenshot or UI test should confirm the title style, the six bullets and that the button calls onDismissRequest.